When I edit an existing elder archive, I should be able to add photos up to three. Once three are added, the grid should show exactly those three with no "add" tile left. Saving should keep all three, so the archive's detail page opens a viewer that counts "1/3". We need a test that covers this path end to end so it doesn't regress.

The existing archive tests create an archive and check that the detail page shows its text and the "点击查看大图" hint. None of them open DangAddActivity in edit mode with INTENT_DANG_ID and add several photos. This flow has two parts that can break. The first is the photo grid, which seems to keep an add tile after the photos until a limit. The second is the save, which has to carry every picked image. I'm writing a UI test instead of a unit test on the adapter because the failure a user would see is on the detail page, after the round trip through save.

The test creates an archive with OlderWarnJobsTest.archive. It opens the editor and waits for et_name to be filled. Then it taps iv_add on the current last child three times and calls pickImage after each tap. After each pick, both the adapter count and the child count should be min(n+1, 3). That means the add tile goes away at the third photo instead of leaving a fourth cell. Next it clicks rtv_save and waits for the activity to finish. It then opens DangDetail1Activity, taps iv_photo, and checks that the next screen shows "1/3". That last check confirms all three photos were saved, not only the visible grid.